The action popup for music sets is hard to read and makes the compiler complain. The menu list is built as a raw, untyped ArrayList. The activity is repeatedly copied into a second, broader activity type and then cast back to BaseActivity. There is manual Integer boxing, and an import that only exists for those round trips. The popup is already parameterised on BaseActivity, so none of this should be needed. Please tidy the file so it reads cleanly and compiles without raw-type warnings. Every menu entry, its order and every action's behaviour must stay exactly as they are.

The popup extends BaseMenuPopup with BaseActivity as its type argument, so the inherited activity field is probably already typed as BaseActivity. Even so, the code treats it as something looser. In closeAlbumPage it copies the field into a BActivity local, checks instanceof ActivityAlbumMusic, and casts back to BaseActivity to call onBackPressed. The waiting-dialog text and the enqueue toast both cast the field to BaseActivity just to call getString. The artwork case stores the dialog and a BActivity local only to reach getSupportFragmentManager. getMenuItems builds a raw ArrayList and returns it where a List of MenuItem2 is declared, which is an unchecked conversion. The toast wraps the song count in Integer.valueOf by hand.

None of this is a behaviour bug. It is noise that hides intent and produces raw-type warnings. The cause is that the code ignores the generic type it already has. My plan is to rely on that type and drop every cast and local that exists only to move between BActivity and BaseActivity. Once those go, the BActivity import has no users and can be removed.

I could add an explicit cast or a typed getter in the base class, but that would touch another file and fight the generic parameter instead of using it. I will keep the change inside this class. In getMenuItems I will declare a typed List of MenuItem2 and rename arrayList to items. I will keep every add call, condition and comment in the same order, so each musicSet id still yields the same entries:
- select and shuffle_all always come first.
- play_next, add_to_queue and add_to_list are skipped only for id -1.
- sort_by is offered for -1, -3 and ids of 1 or more.
- rename is offered for -5, -4 and -8, and list_rename for ids above 1.
- Artwork management is offered for -5, -4, -8 and -6.
- clear appears only with a non-empty summary.
- list_delete is offered for ids above 1.
- equalizer always comes last.

The add_to_home_screen item still reuses the showPlayNext flag together with HomeScreenSupport.isSupported.

There are a few edge cases to check. In closeAlbumPage, the instanceof test against ActivityAlbumMusic must still pass for an album host. Calling onBackPressed directly on the field only compiles if the field really is BaseActivity, so I need to confirm BaseMenuPopup exposes it as the type parameter. If it is declared as BActivity, the cast has to stay. The inner-class toast refers to MusicSetActionPopup.this.activity, which follows the same rule. For getString with a format argument, passing musics.size() as an int autoboxes through the varargs, so the formatted text is unchanged. Chaining newInstance straight into show in the artwork case keeps the same fragment manager and the same null tag.

Nothing else should need to change. ListDialogFactory.getClearSummary, WaitingDialog.show and ToastUtil.show still receive the same activity object, which was never cast for them. The early clear of the image cache, before the background delete, stays where it is.

A test should pin down the menu contents for a spread of ids: -1, -3, -4, -5, -6, -8, 1 and something above 1. It should check both whether a home-screen-capable device is present or not, and whether getClearSummary is empty or non-empty. The test should assert the exact sequence of string resource ids, plus the clear item's summary. Beyond that, it is worth checking three things:
- An ActivityAlbumMusic host backs out after a delete, while other hosts stay open.
- The enqueue toast shows the formatted count, for example for twelve songs.
- The artwork dialog is still shown through the activity's support fragment manager.